The Kingdee save-bill result object does not match what Kingdee actually returns. The response status arrives as a nested object carrying a success flag, but we model it as a flat integer, and the returned bill data is a structured object, not a string. It also carries BaseVO baggage it doesn't need. Callers such as the subcontract API need to read the real result and tell whether the save succeeded.

Right now KingdeeStandardResultVO extends BaseVO and declares responseStatus as an Integer and needReturnData as a String. Kingdee sends the status as an object with a success flag, and the return data as nested JSON. So deserialization either fails or loses exactly the information callers need. KingdeeCustomizeResultVO also holds the standard result as a String, which is now being typed properly alongside this. The new saveNeedPayOrder endpoint returns this VO directly. That endpoint needs a readable successFlag and an id and number for the saved bill.

I'll drop BaseVO and implement Serializable myself, since this is a transport shape and not an entity view. I'll add an explicit id and model ResponseStatus as a nested static class holding a Boolean successFlag. needReturnData becomes Object because its shape varies by bill type. For payables it maps to NeedPayOrderNeedReturnDataVO, so callers convert it as needed. A null responseStatus or a null successFlag must be treated as failure by consumers. A test should deserialize a sample Kingdee reply and check successFlag, id, number and that needReturnData is kept.